On the 免费故事 and 教育故事 tabs, the story lists are read on a background thread. If the user leaves a tab before that read finishes, the late result probably reaches a page that is no longer there and throws on the background thread. The video tabs probably have the same problem while their download is still running. Leaving a page early should be quiet: nothing should be thrown after the page is gone. I also want a test that locks this in for both story tabs, and that the video tab tests can reuse.

ShuiQianFragment and JiaoYuFragment start a background load when they are shown. It probably goes through synchronized code on AudioDataUtil and AudioJaioYuDataUtil. When it finishes, it hands its result to the fragment's views or activity. If the fragment has already been removed, those are probably gone, so the hand-off throws. On a plain thread that exception goes to the uncaught handler, so no existing test sees it. The fix belongs in the fragments and in the video fragments that wait on DownloadUtil: drop a late result once the page is detached. That part still needs a look in each of them.

To test this reliably I must make the removal happen before the load ends. I don't want to add hooks to production code for that. The load waits on a class monitor, so the test can hold that lock itself. It hosts the fragment and removes it inside a synchronized block on the lock object, so the load cannot finish until the page is gone. Then it sleeps one second so the worker can run, and idles the main looper so anything posted back gets processed too. Background failures are caught by installing a default uncaught-exception handler that collects into a CopyOnWriteArrayList. The list is thread-safe, and the earlier handler is restored in a finally block so other tests are not affected. Anything thrown on the main looper during idle() still fails the test on the spot.

The helper returns the collected throwables as a string, so the assertion compares against "[]" and a failure prints what was thrown. I make host, idle and the new helper public so VideoFragmentsTest can use the same mechanism with DownloadUtil.class. The story test then checks both tabs, each with its own lock class.